The Elifba quiz has two separate tests. One opens each of the three quiz levels and checks its first question. The other launches the activity a second time through a private helper used only for that flow. It plays level 1 with every answer right, then checks the result dialog and that OK goes back to the levels list. Each test pays for a fresh launch and quiz load, and the single-use helper adds indirection. Please cover both flows in one test on one launched activity, with no loss of coverage.

Today `everyQuizLevelOpensItsQuestions` launches, taps `quizButton`, and walks levels 1 to 3. For each it checks the first option letter and the "/3" total, then presses back. Separately, `playQuiz(answers)` launches again and taps `quizButton` again. It waits until `level1Item` has a click listener ("quiz loaded"), opens level 1, and answers each question by indexing into the A/B/C options. It returns the latest dialog to `quizAllRightPassesAndOkGoesBackToLevels`, which always passes 0, 1, 2. The answers parameter brings no generality, and the only test that uses the helper repeats the launch and navigation the first test has already done.

I'll put the all-right playthrough at the end of the level-walking test and rename it to describe both parts. After the loop's last back press the quiz home should be current again, so I can take `current<QuizHomeFragment>()`, keep the "Level 1" check, and open `level1Item` directly. I'm dropping the "quiz loaded" wait on purpose. By then the level items have already been clicked in the loop, so their listeners must be set. Rather than an answers list, I iterate the option ids themselves, which is the same A, B, C sequence. The inner checks stay as they are: on the first question, Next with no selection gives "Please select an option", and the first graded Next turns the right option green. The result dialog is then read from `ShadowDialog.getLatestDialog()` in place.

The test should still pin down that `interstitialCounter` is 3, the "Congratulations!" title, and "You answered 3 questions correctly.", along with the existing OK-returns-to-levels check that follows. One risk is that the back presses leave some state that changes level 1's flow. The "Level 1" assertion on the home screen guards the navigation part of that. I'll check that nothing else uses `playQuiz` before deleting it.